The voice search overlay's layout and permission code is full of bare magic numbers. It passes raw -1 and -2 for layout widths and heights and checks the SDK level against a literal 23. A reader has to remember that -1 means match-parent, -2 means wrap-content and 23 is Marshmallow before the code makes sense, and a wrong sign or digit would be easy to miss. The same cleanup is happening elsewhere in the codebase, where HTTP 200 checks are being spelled as named constants. The screen should look and behave exactly as it does now, with the intent spelled out in the source.

In onCreate, VoiceSearchActivity builds its whole UI by hand. There is a translucent FrameLayout root and a white rounded LinearLayout box centred in it. The box's width is the smaller of 80% of the screen width and 760 density-scaled pixels, and its height is a literal -2. Inside the box, the caption and label TextViews get LinearLayout.LayoutParams with width -1 and fixed heights of 90 and 130. After setContentView, the activity checks RECORD_AUDIO through reflection when Build.VERSION.SDK_INT>=23. If permission is not granted it requests it and returns, leaving startListening to onRequestPermissionsResult. A reflection failure shows a toast and finishes the activity.

Nothing here is broken. The issue is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 23 is Build.VERSION_CODES.M, but nothing on the page says so. Someone tuning this overlay later could easily read -2 as a size, or bump 23 without knowing which release it stands for. The HTTP code in YoutubeSearch and YoutubeResultsAdapter is getting the same treatment, with 200 becoming HttpURLConnection.HTTP_OK, so this activity should match that style.

I'll swap each literal for its named framework constant. The box height becomes FrameLayout.LayoutParams.WRAP_CONTENT, and the two TextView widths become LinearLayout.LayoutParams.MATCH_PARENT. I'm using the nested class that matches the parent each params object belongs to. The values are identical either way, but the names then read correctly.

The SDK gate becomes Build.VERSION_CODES.M. That constant is compile-time inlined as 23, so older devices behave the same, and the comparison stays greater-than-or-equal. I'm deliberately not replacing the reflection with direct checkSelfPermission/requestPermissions calls, even though the named constant hints that the API is known. The comment describes the reflection path and its finish-on-failure behaviour, and removing it would probably depend on the compile SDK and min SDK settings. That is a separate decision and needs a look at the build configuration first.

Other literals in this method carry real meaning as sizes, colours and paddings, with no framework name for them: the 90 and 130 heights, the 144 icon size, paddings, margins and ARGB colours. I'll leave those alone. Inventing named constants for one-off layout numbers would add noise without making anything clearer. The Vietnamese strings, the toast text and the AUDIO_REQUEST code also stay the same.

Since every replacement resolves to the same integer, nothing needs to change in onRequestPermissionsResult or startListening. The expected result is a byte-for-byte identical layout and permission flow. A useful check is to open the overlay on a device below M and on one at M or above. Below M it should start listening immediately. At M or above, with permission not yet granted, the request should appear and listening should start after approval. The box should still wrap its content vertically, and the caption and label should still span the box's width.